The Data object no longer matches the app's current application accessor and SKU model, so it fails to build alongside the other updated screens. It should read the camera-free flag and the lifetime and yearly plan checks through the current APIs, keeping the same results.

Right now isCameraFree reaches the resources through App2.getInstance(). hasLifetimePlan and hasYearlyPlan look for an entry in skuList whose planType() equals 7 or 5. Elsewhere, such as VipFragment5 and AudioHelper, the application singleton is now read as App2.instance, so Data is probably one of the last holdouts. The SKU type also seems to be exposed as a kind property rather than through a method. I'm switching to those forms instead of adding a getInstance() shim back, because a shim would leave two ways to reach the same object. The numbers 7 and 5 and the MemberCheck gating stay exactly as they are.

One edge case to remember is that MemberCheck's switches read PaySdk.remoteConfig, so they return false until a config has been fetched. Both plan checks should therefore be false then, whatever skuList holds. A test should pin that down. It should also check that, with lifetime or yearly switched on, a SKU whose kind is 7 or 5 makes the matching check true and other kinds do not. The rest of Data, such as isUserVip, may use old accessors too and still needs a look.